The regeneration index's meal logging hint on the My Goals overview has no test for the state where the index is still waiting for data. In that state the week's logged meals should be counted against a target of ten, not the five used once the index is ready. A regression here would mislead users, so this needs test coverage.

The route tests already cover the ready index: the nearby case expects the score and a hint about logging 5 meals. The waiting case is not covered. That is an index with state "pending", pendingReason "insufficient_data" and a mealsConsumedThisWeek count. Nothing yet checks that the hint switches to the higher target of ten. Only the test file changes, so I expect the route already renders this correctly and I am only guarding it. If the new test fails, the rendering code needs a look.

I follow the existing pattern. I stub /mg/de-AT/overview with an active program and an active phase, so the rest of the screen renders normally. The index is pending with 3 meals this week. I open the overview deep link and wait for the "Meal logging" text. The test then pins two things: the progress reads "3/10", and the sentence reads "Log 10 meals a week to keep your index up to date." A count below the target keeps the progress meaningful. A short comment above the test records the ten-versus-five rule.